In SpreadEnterActivity, the area and agreement LiveData are subscribed through a cryptic single-letter method `j(...)`. It should use the standard `observe(...)` call, matching the cleanup being done in the other enter screens, so the code compiles against the normal LiveData API and reads clearly.

Right now initViewModels gets an AreaViewModel and a CommonViewModel. It subscribes to `repository.getAreaData()` and `repository.getAgreementData()` by calling `j(this, ...)`, with lambdas that forward to onAreaDataReceived and onAgreementReceived. The name `j` is unclear. It probably stands for LiveData's `observe(LifecycleOwner, Observer)`, because it takes the activity and a callback. The sibling WsEnterBaseInfoActivity gets the same rename, alongside readable ARouter and Gson calls. So I'll switch both subscriptions to `observe(this, ...)` and keep the lambdas and handlers exactly as they are.

The activity is the lifecycle owner here. Observation stays tied to its lifecycle, so nothing changes in when the callbacks fire, assuming `j` really was `observe`. I still need to check whether anything else in this file uses other opaque single-letter calls. A test should confirm that emitting area and agreement resources reaches the two handlers while the activity is started.